On the talent ranking screen, a pull-to-refresh that fails or comes back without a successful result leaves the header refresh spinner running indefinitely. Also, once a non-empty list arrives, an empty-state view shown earlier can stay visible over or beside the list. Both should resolve correctly.

Today onRequestFailed hides the title bar progress and calls showEmptyState(true), but it never tells pullToRefreshView that the header refresh is finished. The else branch of the success handler, taken when the response is not usable, does the same. So when the user pulls down and the request errors, the header stays in its refreshing state. The successful path probably already completes the refresh somewhere nearby, but I should confirm that. Separately, when a non-empty list arrives we set the adapter and clear firstLoad, yet never hide an empty state that a previous failure put up.

My fix is to call onHeaderRefreshComplete() in both failure paths and showEmptyState(false) right after setting the adapter. That keeps each exit path responsible for its own UI cleanup rather than restructuring the flow. I still need to check that showEmptyState(false) works regardless of firstLoad, since the comment says showEmptyState(true) does nothing once firstLoad is false. A test should fail a refresh and check that the header resets, then succeed with data after a failure and check that the empty view is hidden.